The atlas screen's button handlers use the unnamed-variable underscore form for their lambda parameters. This only compiles on newer Java language levels, where it is a finalized feature. It fails on the language level the project targets, and the editor screens have the same problem in their catch clauses. I want the client code to compile on the project's configured Java version. Button behaviour, layout and tooltips should stay exactly as they are.

In init, RpgAtlasScreen builds five buttons: previous page, zoom out, done, zoom in and next page. Each is given a lambda whose parameter is written as a bare underscore. Each lambda calls changePage, changeZoom or onClose and never reads the button argument. The bare underscore is an unnamed variable. On language levels that predate that feature it is a compile error, because underscore has been a reserved keyword since Java 9. The fix is to give each parameter an ordinary name, such as button. I prefer that to raising the language level. Raising it would affect the whole build and the toolchain, only to allow a cosmetic naming choice.

Renaming is purely syntactic. The bounds arithmetic, the 26-pixel bottom offset, the clamp to a minimum y of 4, and the tooltips all stay as they are. The same pattern appears in CreationEditorScreen and CreationProjectScreen as catch (RuntimeException _). Those handlers need a real name too, and ignored matches the usual convention. I should also search the rest of the sources for other bare underscores. There is no behaviour to assert with a unit test, so a successful compile on the configured Java release is the real check. The new mixin catalog test belongs to the same build and will only run once the sources compile.